When the thumbnail strip gets a new data source while thumbnails for the old one are still being made in the background, the old thumbnails can end up in the new document's image store. The new document then shows pages from the previous document, or keeps them cached under its own page numbers. A thumbnail that finishes after its source has been replaced should be thrown away, so that each document only ever shows its own pages.

Right now the thumbnail control asks the data source for a page image, either through threadedImageForPageNumber's callback or directly and then posted on concqueue. It hands the result to buildThumbnailFromImage, which scales it and posts to mainqueue. The posted runnable reads the current imageStore field. It checks hasImageForPageNumber on that store and stores the thumbnail there. If setDataSource has replaced imageStore in the meantime, the late result is written into the new document's store under the same page and variant. Only the field at the time the runnable runs counts. Nothing remembers which store the request was made for.

My fix captures the store in effect when the request is made, as a final local next to finalPage and finalOrientation. I pass it through both paths into buildThumbnailFromImage as an extra parameter. On the main thread the runnable compares it by identity with the current imageStore and returns early if they differ. I do the check on the main queue because that is where the store is swapped and read, so the comparison doesn't race with setDataSource. I could instead cancel the pending work, but the threaded request has no cancel hook that I know of, so dropping the late result is simpler. A test should set one store that holds a page image, ask for that page, swap in an empty store, let the queues run, and check that the new store has no image for that page and variant.